The technical-alert settings screen misbehaves after its view is recreated, for example on returning from the back stack. Loaded config no longer shows on the visible switches, and stale views may be updated. The switches should always reflect current config for the current view.

Right now `menuItems` is a `by lazy` map from config keys to switches taken from `binding`. The first access caches the views from whichever binding existed then. When the fragment's view is destroyed and `onCreateView` runs again, `binding` is reassigned but the map keeps pointing at the old, detached switches. On top of that, `observeConfig` observes `viewModel.data` with the fragment itself as lifecycle owner. A fresh view therefore probably adds another observer while the old one stays alive, and the old one writes to dead views.

I'll make `menuItems` a getter that builds the map on each access, so it always reads the current `binding`. The map is small, so rebuilding it costs little. Resetting a lazy delegate by hand isn't possible, so the getter is the cleaner choice. I'll also switch the observer to `viewLifecycleOwner`, which ties it to the view's life. The KDoc needs updating to explain this. A test should recreate the view, emit config, and check that the new switches show the values.